The home top-up screen fragment no longer builds against the rest of the app. It still relies on the old data-binding class, the old email dialog callback type, a `number` field on `Line`, getter and setter methods on the top-up view model and the edit-line dialog, and a `getScreenName()` override. The app's own types now expose these differently. The fragment needs to compile against the current APIs and keep its behaviour: line selection, amount preselection and restore, the edit-line dialog and screen tracking. The top-up flow must not break while the surrounding model and view-model classes move on.

Right now `HomeTopUpFragment` imports `HomeTopUpFragmentBinding` from the `it.dalvara.dea.databinding` package and `EmailDialogCallback` from `topup`. It also imports `navigation.navigateTo`. In `onLineSelected` it reads `line.number` for the selected and formatted number and passes `line.id, line.number` to `loadLineDetails`. It calls `viewModel.getCurrentInput()` and `viewModel.setCurrentInput(...)`, wires the edit-line dialog with `dialog.setListener(this)`, and overrides `getScreenName()`. These calls match Java-style accessors. The base fragment, the view model and the dialog now expose Kotlin properties instead, so these calls are where the fragment breaks.

I want to keep the fragment's body as intact as I can, so I use import aliases rather than renaming every use. The binding becomes `app.databinding.TopUpBinding3` imported as `HomeTopUpFragmentBinding`, and `app.hilt.topup.DoneCallback` is imported as `EmailDialogCallback`. The name `TopUpBinding3` is unclear to me. I still need to check that its view ids match what the fragment reads, because the alias only hides the name, not any layout differences. The `navigateTo` import is no longer needed, so I drop it. For the accessors I switch to the property forms: `viewModel.currentInput`, `dialog.listener = this`, and `override val screenName` with a getter returning `TrackingKeys.topUpScreen`. I could add shim methods on the view model or the dialog instead. That would keep two ways of doing the same thing, so I follow the property shape the other classes already have.

`Line` now only exposes `id`. So `selectedLineNumber`, the value passed to `TextFormatter.instance.formatPhoneNumber`, and both arguments of `loadLineDetails` all take `line.id`. This only works if `id` actually carries the phone number. It probably does, given that it is fed to a phone formatter, but I should confirm how `loadLineDetails` uses its two arguments before relying on it.

The amount logic keeps its rule: an empty `currentInput` means the preselected `amounts[index]` wins, and anything else entered earlier survives a reload. `setAmount` still writes the value back before applying the selection. The view model is changing alongside: the submit and credit-card request calls now read `ip` instead of `forwardedFor` from `UserIpResponse`. `StoredCreditCard` gains a `cardId`. `ActivationInfo` exposes `paymentMethodType` over `strPaymentMethodType`. `Flow2` gets a `trigger()` that emits null. None of that requires more edits in this fragment as far as I can tell, but any other caller of the old accessors still needs a look.

A test should cover these points. Selecting a line sets `selectedLineNumber` to the line's id and `formattedLineNumber` to its formatted form. An empty `currentInput` picks the amount at the preselected index, while a non-empty one is kept across a reload of amounts. Choosing an amount updates `currentInput`. The edit-line dialog calls back into the fragment through its listener. The tracked screen name is `TrackingKeys.topUpScreen`.